When PhotoStateCheckService is destroyed, its background polling thread keeps running, sleeping and repeating its checks after the service is gone. Stopping the service should also stop that thread, so no work continues in the background and nothing leaks after the service ends.

Right now onCreate builds a MyThread in a local variable and starts it, so the reference is dropped at once. onDestroy only calls unregisterReceiver on netStatReceiver and has no way to reach the thread. The loop in MyThread sleeps 3000 ms on each pass and catches InterruptedException, but it only logs it and goes on looping, so even an interrupt would not end it. The fix needs both pieces. I keep the thread in a field and call interrupt on it in onDestroy. In the catch block I return, so the interrupt actually ends run.

I use interrupt rather than a volatile running flag because the thread spends most of its time in Thread.sleep, and interrupt wakes it at once. A flag would only be checked after the sleep ends. One more case: if the interrupt lands while the thread is running loop code rather than sleeping, the flag is set and the next sleep throws straight away, so the thread still exits. I assume onCreate always runs before onDestroy, so mThread is never null when onDestroy calls interrupt. A test should stop the service and check that the thread is no longer alive soon after.